Dashboard and card screens create their lazily initialized labels, view models and observers through a custom `LazyFactory` helper. This adds an indirection that does nothing the standard Kotlin `lazy` cannot do. These properties should use the language's built-in lazy delegation, with unchanged behaviour and no dependence on the helper.

In `PA_DH_DashboardViewModel`, `addressLabel` and `nameLabel` are delegated to `LazyFactory.createLazy { ... }`. `companyName` is built by passing a `DashboardLabelProvider(this, 0)`, cast to `() -> MutableLiveData<String>`, into `LazyFactory.createLazy`. Other fragments use `LazyFactory.create` in the same way. I am treating these as thin wrappers around Kotlin's `lazy`, but I should confirm that `LazyFactory` does not choose a different thread-safety mode. If it does, switching to plain `lazy`, which defaults to synchronized, could change semantics. For single-threaded UI access that probably makes no difference. I am replacing the calls with `lazy` directly instead of rewriting `LazyFactory`, because the standard function already returns `Lazy<T>`. The unchecked cast on `companyName` stays, so its type is still `Lazy<MutableLiveData<String>>`.

The unused `app.lazy.LazyFactory` import has to go from every touched file. Once no callers remain, the helper itself can probably be deleted, but I need to search the project first. A test should check that `companyName.value` invokes the provider only once and returns the same instance on every later read.